Two core classes have names that say nothing about what they are: AppConfig2, which holds the app's globals (context, settings, notification flags), and HttpResponse2, the wrapper around a server reply's bytes. The "2" suffix suggests a second version with an older one somewhere, and that confuses readers. Both should get descriptive names used consistently across activities, services and tests, with no change in behaviour, so the code is easier to read and navigate.

AppConfig2 is used as a static holder. Callers get the shared context from getContext(), set it with setContext(), read settings through getSettings(), and check static flags such as soundEnabled, vibrateEnabled and lightsEnabled. HttpResponse2 is built from a byte array and is the third parameter of every TaskCallback.onTaskFinished implementation. Neither name says what the class holds. I'm renaming them to AppGlobals and HttpReply and keeping every member name and signature, so callers only change the type name.

I could add deprecated subclasses or aliases under the old names to shrink the change. I won't, because two names for one thing is exactly the confusion I want to remove. It's a plain rename across the project: imports, field accesses, onTaskFinished overrides in DataManager, WorkActivity, QueryActivity and MsgPushService, and the tests. One thing to watch is that every override changes together with the TaskCallback interface. A signature left on the old type would no longer override and would fail to compile, or would silently become an overload if the annotation were missing. I still need to check for any string references to the class names, such as reflection or ProGuard rules.

In this test class, the reply helper builds an HttpReply from UTF-8 bytes. The eventRadius test clears the context with AppGlobals.setContext(null) and restores it in a finally block. The City parse test checks that AppGlobals.getSettings().getQueryVersion() stays null after the Roads array with the stray "x" fails to parse. These assertions stay the same, and passing them shows the rename left behaviour unchanged.